Across the app, view visibility is set with bare integers such as 8 and 0 instead of the named Android visibility constants. In the launch activity, comments even have to explain that 8 means GONE and 0 means VISIBLE. This makes the code hard to read and easy to get wrong. All such calls should use the named constants, with no change in behaviour.

In NPLaunchActivity, the launch_root ConstraintLayout is hidden with setVisibility(8) when LaunchTracker.isGdprAccepted() is true. The view_splash NPLaunchSplashView is shown with setVisibility(0) when NPLaunchSplashView.isActive(). Comments sit above both calls to translate the numbers. The same pattern shows up in PremiumActivity, NPCommentReplyView, InboxMessageSecActivity, NPReaderWebGamesDialog, NpCategoryListActivity and probably other places. I could add local named constants, but View.GONE and View.VISIBLE already carry this meaning and equal the literals they replace, so the framework constants are the right choice.

For this Kotlin file I need to import android.view.View, because nothing imports it yet. The Java files use View already, but I should check each one still resolves the import. The substitution keeps the values identical, so the branching, the safe-call on findViewById and the splash start callback all behave exactly as before. The existing comments become redundant and can be trimmed. A test only needs to confirm that launch_root ends up GONE after consent and that view_splash ends up VISIBLE when the splash is active. The build passing is the main check.